WarmPetsFragment fails to compile. Its setupFragmentComponent tries to build the Dagger component through the PetsComponent interface, which has no static builder. The fragment needs to build and inject its presenter correctly so the screen can compile and run.

Right now setupFragmentComponent calls PetsComponent.builder(), then chains appComponent, view and build. PetsComponent is an interface annotated with @Component and a nested @Component.Builder. Dagger does not put a static builder() on the interface. It generates an implementation class, DaggerPetsComponent, and that class exposes builder(). So the call cannot resolve, and the fragment never gets WarmPetsPresenter injected. I am fixing this by importing DaggerPetsComponent and calling its builder() while leaving the chain as it is. The Builder declares view with @BindsInstance for PetsChangeContract.View2 and declares appComponent and build, so the calls already match. Another route would be to hand-write a builder method on the interface. Nothing else in the code suggests that, and it would go against how Dagger expects components to be built.

This only works if annotation processing runs and PetsModule supplies what WarmPetsPresenter needs, so that still needs checking. I also need to confirm that WarmPetsFragment implements PetsChangeContract.View2. A useful test builds the project and checks that the fragment's presenter is non-null after setupFragmentComponent.